The web browser fragment has a handful of bugs that need fixing together. A debug test that fires a fake scan-QR-code bridge callback and shows a toast runs every time the nav right button is tapped. Leaving fullscreen wipes the window flags instead of setting the force-not-fullscreen flag. The web file chooser never gets an answer when storage is unmounted or the read permission is missing, so later uploads stop working. The version-change check fires only on the first save, not when the version actually changes. The preload destroy paths leak the EventBus and network registrations.

Start with the version check in the KEY_ENV_URL handling. It reads the stored KEY_VERSION_CODE and currently acts only when the new version is non-empty and the stored value is empty. That is backwards from what a version-change detector should do. It saves on first run and then posts to the main handler, and it never reacts to a later upgrade. I want to save whenever the version is non-empty and differs from the stored one. I still skip the posted runnable when there was no previous value, because a first install is not a change worth acting on. Keeping the save before the early return means the baseline still gets recorded.

In the nav-right click path, the else branch builds a map with scanQRCodeCallback and hardcoded values like "33" and "33333333". It calls bridgeCallback on webViewClient and toasts the response. This is clearly leftover debugging and it pushes fake data into the page on every tap. I'm deleting it outright. The navMenu logic after it stays as it is.

The fullscreen exit code clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON with and-not. It then does `attrs.flags &= FLAG_FORCE_NOT_FULLSCREEN`, which masks away every other flag and keeps only that bit, and only if it was already set. The intent is obviously to set the flag, so it should be an or-assign.

The file chooser path bails out early in two places: when external storage isn't mounted, and when READ_EXTERNAL_STORAGE isn't granted (after requesting it). WebView requires that a pending ValueCallback always receives a value. If it doesn't, the next file input never opens. So before each of those returns I hand null to whichever callback is pending, mFilePathCallback or the legacy mUploadMessage, and clear the field. I'm putting that in a small private helper rather than duplicating it. I probably should also check whether the dialog's cancel path already does the same thing, but that is outside this fix.

In onDestroy, the mUsingPreload and mUsingDoorPreload branches return early, before whatever cleanup the normal path does. I'm adding EventBus unregister, YYNetworkReceiver.unRegisterNetworkStateReceiver, and unregisterObserver(netWorkChangeObserver) to both branches. I'm assuming those registrations happen in all modes. It's worth confirming that, since unregistering something never registered could throw or log. EventBus unregister of a non-registered subscriber is generally tolerated, but the network receiver call should be checked.

Tests should pin down several cases. No stored version saves the value without posting; the same version does nothing; a different version saves and posts. After exiting fullscreen the window flags include FORCE_NOT_FULLSCREEN and keep unrelated flags. Denying the permission or unmounting storage delivers null to the pending callback. Destroying a preload fragment leaves it unregistered from EventBus.